Tests that need a connected, named head unit currently fake it. They set the name, the connection flag or the head unit info straight on the application object, or each repeats the device-info exchange by hand and stops after the name. The head unit info (brand, model, versions) never travels the real path from the accessory. Tests should let the head unit peer answer the app's device-info request with both the name and the info, exactly as a car would. The Feedback and wallpaper-send tests then check what the app really received. The exchange must also not flake under timing.

The peer shadow can already read "AR" frames from the app, write "ar" frames back, idle the main looper until a condition holds, and report the last broadcast of an action. Today the wallpaper send test does the device-info handshake inline. It idles the main looper 1500 ms, expects command 163, answers with 164 carrying the name after 11 leading bytes, and waits on `app.getDeviceName()`. The Feedback test skips the wire entirely and calls `setHUInfo`. Nothing sends command 517, so the path from an incoming HU info packet to what the app stores is never exercised.

I want one static helper on the peer that does the whole answer. It idles 1500 ms, since the request leaves that long after the accessory opens. It then reads 163 within 5000 ms and throws an AssertionError with a clear message if nothing comes, rather than leaving each caller to assertNotNull. It writes 164 with the name encoded as UTF-8 after the same 11-byte prefix, waits for the app's `ON_RECEIVED_DEVICER_NAME` global broadcast, then writes 517 with the HU info string and waits for the `ON_RECEIVED_HU_INFO` global broadcast. Waiting on the broadcasts instead of an application getter keeps both steps uniform and ties them to what the app announces.

The awkward part is timing between the two writes. The app's worker queue misses a wake-up that arrives while its thread sits between two tasks. If I send 517 right after 164 is handled, it can be lost. A real head unit answers more slowly, so the peer should pace itself the same way. I add a second helper that reflects into a named thread field on an owner object. It polls the thread's state every 5 ms, for up to 5000 ms, until it is WAITING, and fails naming the field otherwise. Between the two packets I wait on `ReceivedDataHandler`'s `mDataThread`. Fixing the missed wake-up inside the queue itself is a separate matter that probably deserves its own look. Here I only pace the peer's writes.

Edge cases matter in that helper. It checks only WAITING, not TIMED_WAITING, which matches a thread parked on an untimed wait. It assumes the field holds a started thread. If the thread were null the cast would pass and the first state check would fail with a NullPointerException, so callers must invoke it after the connection is up. The name goes out as UTF-8 for non-ASCII names, and that needs `StandardCharsets` and `ShadowLooper` imports.

The callers change too. `WallpaperSendTest`'s ack waits for `SendingDataHandler`'s `mTaskThread` before writing 241. Its main test starts the peer and answers the device info before opening the wallpaper screen. The file-then-size check moves into that class. The Feedback test runs with the peer shadow, stops it in an @After, and parses the mail with `MailTo`. Tests should pin that the mail body carries brand, model and versions that came over 517, and that wallpaper sending succeeds after a real name exchange.